The orientation field on entities is called `facing` across the codebase: on the shared Entity base, in Unit, Building, the script engine, the world spawn helper and the animation tests. It is used as an index into eight-way animation banks, the same way `cargoDir` is used for a carrier's turret or cargo. The name does not match `cargoDir` or the `dir` locals it is compared against, and the script engine's "angl" accessor exposes it to scripts. Rename the field everywhere so every direction value reads the same way. Behaviour must not change in any way.

Today every entity carries a single byte `facing` declared on Entity and reset to zero in both of its constructors. Unit reads it from the saved stream right after `team` and sets it from `turnToward` while steering. It adds it to animation base offsets such as 0, 24, 32, 40, 56, 80, 88 and 96 to pick one of eight frames. It also copies it into `cargoDir` when a carrier type is set up. Its neighbours are all direction-named: the locals are `dir` and `wanted`, the turret field is `cargoDir`, the helper is `directionOf`, and the method that syncs the turret is `updateDirection`. The odd one out is the field itself, and I want it to read as `direction` like the rest.

This is a pure rename, so the main risk is missing a use. The field is package-level on Entity, so every class that touches it has to change together. In Unit that means the reset method, stream reading, carrier setup, the move, attack and turn handlers, the death and state-change animation switches, `updateDirection`, the step code in the move routine, and the idle/move frame selectors. In Entity it means the constructors, the turret aiming block that uses `u.turning` and `u.delay`, the trail-emitting step that indexes `animFrameTable` at `256 + (direction << 1)`, and the draw path. Building sets it to 4 on setup and uses it for the turret type's aim and fire frames. WorldScene.spawnUnit takes it as a parameter. ScriptEngine reads and writes it through the "angl" property and uses it in two animation opcodes. The compiler will flag any reference I miss, which is the strongest check I have.

I also considered renaming `cargoDir` or bringing in a constant type for the eight directions. That would widen the change and touch the arithmetic. An example is the wrap in the crushed branch, where `direction + 4` folds back past 7 by subtracting 8 in two steps. So I leave all logic and every numeric offset exactly as it is and change only the identifier. I also update the comments that name it: the Building javadoc and the ScriptEngine operand comment. The `spawnUnit` parameter follows so its name matches the field it is assigned to.

On edge cases, the field stays a `byte`, so the casts from `in.read()`, from `resolveOperand` and in the "angl" setter keep their exact narrowing behaviour. Save and load order does not change: it is still one byte between `team` and `group`. That keeps existing saves compatible, because only the Java name changes and not the serialized layout. Scripts see no difference either, since they address the value by the "angl" property index, not by the field name.

I also need a look for reflection, string-based lookups or generated code that might refer to `facing` by name. I do not expect any, but a plain text search across the project before finishing is cheap. The test that loops over `facing` as a loop variable gets renamed too, for consistency, even though it is only a local.

For testing, the existing animation-steps test already checks that for every unit kind and all eight directions, the attack and death banks have enough frames. It should keep passing unchanged in meaning. Beyond a clean compile, I would want to confirm that a unit loaded from a stream keeps the same orientation and that "angl" returns the same value it did before.